The code-generation properties loader opens the CodeGenProperties.properties resource stream and never closes it, leaking a file handle or jar entry each time properties load. The stream should be closed reliably after loading, without changing how missing or unreadable files behave.

Right now the private CodeGenProperties constructor passes this.getClass().getResourceAsStream("/CodeGenProperties.properties") straight into prop.load and keeps no reference to it. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if it is released at all. The fix is to bind the stream to a local InputStream inside a try-with-resources header, so it is closed whether load succeeds or throws. A finally block with a null check would also work but is wordier. Try-with-resources fits naturally because the code already has a try/catch.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) throws a NullPointerException. The existing catch (Exception e) still prints that and leaves prop empty, which matches the comment saying getProperty returns null. A test should check that properties still load from the classpath and that a missing resource still gives null from getProperty rather than an exception.